The tips and news screens misbehave when paging and opening details. Scrolling to the bottom twice quickly, or touching the news list before its first page arrives, can fire duplicate or premature page requests. After the tips list reports "没有更多数据了", its loading footer stays in the list, so further scrolls keep asking for pages that do not exist. Detail pictures are fetched on the main thread, which freezes the screen while they download. Paging should request each page once, stop at the end, and load pictures without blocking the UI.

Today the tests in TipsNewsTest treat detail pictures as synchronous. They assert that the detail ImageView already has a drawable right after the detail activity starts, which only works because the picture is downloaded and decoded on the main thread. The tips paging test also expects the list to keep 21 + 1 rows after the last page. That means the disabled footer row is still attached and still a trigger for further loads.

The paging problem comes from the scroll handler. In TipsActivity, onScrollStateChanged fires a new TipsListTask whenever the last visible item equals the adapter count and the state is idle or fling. Nothing there checks that a request is already in flight, and nothing checks that the adapter exists yet. I am adding a loading flag that is set when a page is requested and cleared when any result comes back, plus a null check on adapter. When the final page says there is no more data, I am removing footerView so the end of the list can no longer start a load. The news screen probably needs the same guards; I still need to look at how ProjectActivity handles its scroll and result callbacks. For pictures, a small AsyncTask, ImageLoadTask, fetches and decodes the bitmap in the background and sets it in onPostExecute. Any failure leaves the view cleared instead of breaking the screen. I prefer one shared task for both detail screens over a threading scheme built into each activity.

The tests have to change with this. For tips, the footer should still be disabled at position 21 after page two loads. After the no-more-data toast, the count should drop to 21, because the footer is gone. On the detail screen, I now wait until the drawable appears rather than asserting it at once.

For news, I want precise control of the AsyncTask work, so I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I restore the executor with null before the read-aloud part. First I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL before the first page exists, which must not crash or trigger anything. Then I scroll to the footer twice before running the background work. The count should land at exactly 21 + 1 with no toast, which shows only one page-two request went out.

On the news detail screen, the drawable must be null before the background work runs and present afterwards. That pins down that the picture is no longer fetched on the main thread. It also covers the easy-to-miss edge cases: a scroll before the adapter exists, a second scroll while a load is pending, and the end of the list.